The feels-like temperature for NWS forecasts is computed by a formula that lives outside the app's own code. The app should own this calculation: the Australian Bureau of Meteorology (Steadman) apparent temperature without solar radiation, returning nothing when temperature, wind or humidity is missing.

Today `WeatherValueReader` finds the wind value at the requested time and divides it by 3.6 to get m/s. It reads the relative humidity, cut to an int and boxed as a `Double`, and passes both with the temperature to `Formulas.apparentTemperature` from `weathermath`. I am moving that call to a small final class in our own `calculations` package. It takes Celsius, m/s and percent, and returns null when any input is null. That keeps the reader's current handling of missing wind or humidity, so only the import and the call site here change.

Other callers of `weathermath.Formulas` still need a look, probably the MET Norway path too. The humidity truncation to int stays as it is. A test should feed an NWS answer with temperature, wind and humidity and check the Steadman result. It should also check that a missing humidity series gives null.